Nothing today checks that a signed-in member's settings actually stick. A member should be able to sign in, change a setting such as the newsletter subscription, and see that choice come back when a fresh session reads their settings later. I want test coverage that proves this through the same settings request path the app uses, against the test server like the other API service tests. Tests must also not share a settings client left over from an earlier test, because it could still point at an old server address.

In the test setup, `AppConfig.apiServiceUrl` is pointed at the per-test mock server, and `ApiServices.forumService` and `ApiServices.accountService` are set to null so they are rebuilt against that URL. `ApiServices.settingsService` is not cleared. If a settings test builds that client once, later tests would probably reuse it with a server address that no longer exists. So I reset `settingsService` to null in setup alongside the other two. Treating it like its siblings is simpler than tearing it down in `@After`.

The test should follow a member's real path. First it signs in: build the common params with `ApiHelper.buildCommonParams`, add an email and the MD5 of the password via `BasicTools.getMD5`, send it through `getAccountService(ctx).postAuth`, parse the result as `SigninAPI` with `M01GSON`, and assert that `AccountTools.loginAuth` accepts the response. Without a stored login, the settings request would not really be acting for a member. Then it sends a `SettingsRequest` with `subscribe` set to "true" and expects a meta status of 200 from `parseDefaultBean`. I could call the settings service interface directly, but `SettingsRequest` is what the app uses, so testing it also covers the session and auth wiring.

The read-back uses a brand-new `SettingsSession` and only the common params. That way a pass shows the value is kept for the member and not just held in the first session's memory. I assert on `response.edm_subscribe.subscribe` being the string "true" by walking the JSON with `JsonParser`. I still need to confirm that the mock server recognises this member, stores the settings per member, and answers reads in that shape. If it does not, the mock server needs updating so the test is meaningful.